The login helpers that live outside LoginViewModel, both the Kotlin OTP request and verify routines and the Java state-update collectors, cannot reach its repositories or its mutable state, so they do not build. They need that access within the module, readable from Java as plain fields, without widening the public API.

Today LoginViewModel keeps loginRepository, userDetailsRepository and mutableState private. Only the read-only state and messageHandler are internal. The helpers call viewModel.loginRepository.authenticateOtp and update viewModel.mutableState directly. The Java collectors read this.viewModel.mutableState as a field. None of that compiles against private members. I could add forwarding methods on the view model, but the helpers exist so the logic can sit outside it. So I make these members internal, which keeps them hidden outside the module. Kotlin mangles the getter names of internal properties, which makes them awkward to call from Java. Marking mutableState and state with @JvmField exposes them as fields under their plain names. I also give flowState in LoginViewState @JvmField so Java can read it directly, while isLoading, newUser and email keep their getters.

The KDoc on state still says only this view model changes mutableState. That is no longer strictly true, so I should reword it. Other callers may still use LoginUiState or the old field names and need a look. A test should check that the flow-state update replaces only flowState and keeps isLoading, newUser and email as they were.